When the clock font preview loading is cancelled, for example because the screen goes away, the loader treats the cancellation as a real failure and reports it through its error handler. Cancellation should stop the loading quietly and propagate normally, without showing up as an error.

Today ClockFontListLoader builds the font previews with a flow that runs on Dispatchers.IO limited to a parallelism of 4 and collects it with toList. All of that sits in a try that catches Throwable and passes it to errorHandler with a null font. That catch also takes CancellationException, so a cancelled coroutine gets logged or shown as a load failure. Worse, the exception is swallowed, so structured concurrency breaks: the enclosing scope doesn't see the cancellation through this path, and the code after the catch probably keeps going as if loading had simply failed.

The smallest fix is to rethrow CancellationException at the top of the catch and keep the broad catch for real errors. I don't want to narrow the catch to Exception, because CancellationException extends it anyway, and other throwables still need reporting. A test should cancel the scope during loading and check that errorHandler is never called. It should also check that an ordinary thrown error still reaches errorHandler with a null font.